The options sheet has three bugs. First, when the per-key filtering work starts, each key's copy of the saved selections is taken while that work is already running in the background. This can race with changes made on the main thread and give a key an inconsistent snapshot. Second, when the minimum-selection value arrives as the literal text "null", the validation message says "between null and N". Third, when several untouched default options count toward the selected total, the total is overwritten instead of added up, so the selection-limit checks go wrong.

Right now the mapping step in the `Pipeline.fromList(managedSeries)` chain calls `copyOfSavedItems()` inside `apply`. The chain is subscribed on `WorkerSchedulers.background()`, so that deep copy probably reads `savedItems` off the main thread while the activity may still be changing it. My fix is to take all the snapshots up front, one per entry in `managedSeries`, before the pipeline is built. I queue them and have each `apply` call take the next one. Keys still get independent copies, so the existing comment about isolation stays true, but every copy now reflects one moment in time. I considered locking around `savedItems`, but that would touch every writer. Snapshotting N copies eagerly costs some memory but is simple. The queue size matches `managedSeries.size()`, which is also the latch count, so `poll()` should never return null. I'm assuming the map step runs items one at a time, so a plain `LinkedList` is enough. That is worth confirming.

In the validation branch, `TextUtils.isEmpty(getMinSelects())` lets the string "null" through, which produces the "between null and ..." message. I'll also skip the range form when the value equals "null", ignoring case. That falls through to the existing message that uses 1 as the lower bound.

In the counting loop, a default option whose `isSelected()` is null currently sets `selectedTotal = getCurrentQuantity() + 1`. That throws away whatever earlier options added. It should use `+=` like the branch above it. Tests should cover three things: a group with two untouched defaults plus one chosen option gives the summed total; a minSelects of "null" produces the fallback message; and each key's filter receives its own distinct list.